The sticker shop flow test proves that tapping a group opens its detail, but nothing checks what happens when the screen is turned while that detail is open. If the shop activity lays a fresh shop list over the restored detail, users lose their place after rotating. The test should fail whenever that happens.

Right now the test gets its `StickerShopActivity` from `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That leaves no way to drive a configuration change. The test already taps the first child of the shop list and asserts that `findFragmentById(ViewIds.sticker_shop_fragment)` is a `StickerDetailFragment`. I keep the `ActivityController` in a local, still take `shop` from it, and after that assertion call `controller.recreate()`. Recreating the activity through the controller is closer to a real rotation than building a new activity, because it carries over the saved instance state and the restored fragments.

The failure I want to catch is most likely the activity adding its shop list fragment in `onCreate` without checking for saved state. That would stack a second shop on top of the restored detail. Whether the activity guards against this still needs a look. So after recreate I assert that the fragment in the same container is still a `StickerDetailFragment`. I write the controller type fully qualified so the imports stay as they are. The `needUpdate` preference is still true when the activity comes back, so the update prompt may show again. I leave that unasserted because it isn't what this check is about.